The OTP input fragment no longer builds against the current data binding setup and app base classes. Its binding import points at the wrong package. It inflates the layout through a generated static helper and assigns the view model through a Kotlin property. Its navigation call uses a parameter name the base class no longer takes. It should compile again and keep showing the OTP screen, bound to its view model as before.

Right now OtpInputFragment imports OtpInputBinding from a bare databinding package and inflates it with OtpInputBinding.inflate. It then sets the view model with property syntax, and navigateToLogin passes viewId to navigateToDestination. Most of the other fragments being moved over follow one convention. Bindings come from app.databinding and are inflated through DataBindingUtil.inflate with an explicit LayoutIds entry, and variables are set through setter calls such as setViewModel. I'll match that convention rather than keep the generated static inflate, so the fragment resolves its layout the same way its siblings do. That means inflating LayoutIds.fragment_otp_input with container and attachToParent false, since the fragment manager attaches the root. The navigation argument is probably renamed to destinationId in the base class. I still need to check that signature, and that the bundle of isFromOTP and emailOrUsername still goes through unchanged.

Assigning _binding and returning binding.root stay as they are. I should confirm that LayoutIds has a fragment_otp_input entry and that the binding class generated for that layout is app.databinding.OtpInputBinding. A useful test checks that creating the view gives a root with the view model bound, and that navigateToLogin still reaches the login action with both arguments.